The shared ad-manager foundation has been reorganised. The base class, load callback, show listener and paid-event handler now live under different names and packages, and several base methods have been renamed. The load callback is also optional now. The interstitial manager still targets the old names, so the module no longer builds. I want the interstitial manager brought in line with the new contract so it works the same way as the app-open and new rewarded managers, with no change in behaviour for callers.

Today `InterstitialAdManager` imports `AdManagerBase`, `AdLoadCallback`, `PaidEventHandler` and `AdShowListener` from the old `ads.*` packages. It overrides `getLoadedAd`, `loadAd(listener: AdLoadCallback)` and `showAd`. It calls `updateLoadState` and reports a missing ad through `onAdShowFailed`. The base now exposes `getAd`, `loadAd(AdLoadCallback?)`, `show` and `updateState`. The listener method is `onShowFailed`, and the paid handler is `monetization.Dispatcher`. The app-open manager and the new rewarded managers already follow this shape.

I'm doing a straight rename and not an adapter or a deprecated bridge in the base class. The other managers are moving at the same time, so keeping two parallel APIs would only spread the confusion. Behaviour stays as it is. `show` still attaches the paid listener before showing, with the same tag value 8 passed to `Dispatcher`, and it still attaches the full-screen callback. When no ad is loaded, it still logs and fails with "AD_NOT_LOADED". `loadAd` still sets the state to Loading before calling `InterstitialAd.load`.

The nullable listener is the real edge case. `InterstitialLoadCallback` receives it, so that class probably needs its constructor parameter widened to `AdLoadCallback?` and safe calls on every use. `InterstitialFullScreenCallback` likely still calls the old show-listener method names, and it needs a look too.

A test should cover three things. `loadAd(null)` must not crash, and the state must be Loading. A failed or successful load with a null callback must still update the state. Calling `show` before any load must produce exactly one `onShowFailed` with the "AD_NOT_LOADED" message.